The test that opens a calculator tool from the main screen does not act like a user. It pulls a navigation controller out of the Tools button's click handler, pushes a route by hand and reads back the decoded arguments. Those internal types have unclear names and can change. I want the test to reach the VAT tool the way a user does, check that the tool really appears, and check that Back lands where the user expects.

Right now toolRouteArrivesWithItsToolDecoded finds the "Tools" element without tapping it. It casts that element's onClick to MainScreenState to get the NavController, builds a ToolRoute with tool "vat" and navigates to it. It then checks the back stack arguments and looks for "vat" anywhere in the printed screen. Because Tools is never selected, pressing Back falls back to the "[(x) Calculator]" state. So the test depends on several internal types whose names are unclear and on how route arguments are encoded. The final screen check is also weak, since any mention of "vat" passes it.

I'll drive the test through the UI instead: Screen.tap on "Tools", then on "VAT", then assertShows for "Amount includes VAT", which is text specific to that tool's screen. Now that the user goes in through the Tools tab, Back should return to "[(x) Tools]" and not to the Calculator, and the test should pin that down. The imports for ToolRoute, MainScreenState, NavController and SemanticsElement are then unused and go. I probably also need to check that Screen.tap idles the looper the way the old ShadowLooper call did. The onBackPressed path still idles the main looper itself before its assertion.